The Booster v2 detail restart header holder extends a parent view holder type with an unclear name, while the other expandable-list holders use the expandable RecyclerView library's parent holder. It should share that one base class so every adapter's parent holders are compatible.

RestartViewHolder currently extends c_2 from the gf package, parameterised on BoostV2DetailSubSection and BoostV2DetailSubSectionItem, and passes binding.root up. Its sibling ExpandableHeaderViewHolder uses the same c_2 base, while other holders import ParentViewHolder from several packages: expandable, viewholder and expandableholder. With the base class spread across these packages, holders meant for the same adapter type may not share a common ancestor, and the unclear names make the code hard to follow. The fix is to import com.bignerdranch.expandablerecyclerview.ParentViewHolder and extend it with the same type parameters and constructor argument, without building a local wrapper.

The holder body should stay as it is, with its per-bind restart callback. I still need to check that any overrides in the class line up with the library's method names, since ExpandableHeaderViewHolder keeps an override of O(). The Booster v2 adapter that creates this holder probably needs the same move. A compile check plus a test that binding and tapping restart fire the latest lambda would confirm it.